The store and sight screens in tourist navigation each carry their own copy of the GPS-locate-then-search-by-radius logic that the toilet screen already has. They should behave exactly like the toilet screen: locate the user, search within the typed radius, and open their own result list. That way fixes and behaviour stay in one place.

TouristToiletActivity already gets the location and runs the radius search through TouristService with mLatitude. Its search method is private, and jumpNext always opens TouristToiletListActivity, so no other screen can reuse it. TouristSightActivity repeats all of this: its own LocationManager, listener, gpsCheck and fields. The store screen probably does the same. I plan to make search protected and add an overridable listActivity() hook that jumpNext uses. Then the sight and store activities can extend the toilet activity and only change the layout, the title and the list class. This avoids pulling out a new shared base class.

A subclass inherits the parent's butterknife bindings for the input field and the search button. So the store screen's layout probably has to provide the toilet ids, and I still need to check that. The store test should then type into tourist_navigation_toilet and press tourist_navigation_toilet_serach. It should check that entering "500" opens TouristStoreListActivity and lists 大皇宫纪念品店, which confirms the override picks the right list page.